Network response handlers in this fragment, and in several other screens, check success by comparing the call code and result to the bare literal 1, and also pass 1 as the key when reading the parsed result. Readers can't tell what 1 means, and every copy has to stay in sync by hand. Give these values shared names that are used in every handler.

In MapFragment's branch-list callback, the onResponse handler takes the list only when code == 1, ret == 1 and getActivity() is non-null. It then calls getVar(1) to get the BranchResponse list. The same magic number appears in MainMapFragment, MealFragment, BuyRecordActivity, ExpenseRecordActivity and UserInfoActivity. Nothing says whether the 1 for code, the 1 for ret and the 1 given to getVar mean the same thing. I'll reference shared constants in the net package's RespCode: SUCCESS for the call code and RET_SUCCESS for the result. Since getVar is keyed on the success code, it gets SUCCESS too. Keeping two names lets the two meanings drift apart later without another hunt through the code.

The values must stay exactly 1, so behaviour is unchanged. The getActivity() guard, the logging and the empty-list handling stay as they are. A test should confirm that a (1,1) response still fills infoList and any other pair leaves it untouched. The other callers and any files not yet converted still need a look for leftover literals.